Several screens pass bare numbers where Android and Java framework constants exist. They use 0 for the month when building date-picker bounds and new ColorDrawable(0) for transparent dialog windows. A reader has to know that months are zero-based and that 0 means a fully transparent colour. The values should read as named framework constants, with no change in behaviour.

This fragment has two literals of that kind. The date picker's minimum date is built from today's Calendar with MONTH set to 0 and DATE set to 1, which lands on January 1 of the current year at the current time of day. The popup dialog's window gets new ColorDrawable(0) so that only the inflated layout's own background shows. Both values are correct. They are just opaque, because month indexing in Calendar is zero-based and 0 as a colour int means transparent black. I swap in Calendar.JANUARY, which is 0, and Color.TRANSPARENT, which is also 0. Behaviour stays identical, and Color needs an import.

I leave the existing comment about ColorDrawable(0) as it is for now. It still describes the effect, though its wording names the old form. The same cleanup runs through the sibling fragments: the cycles list, the attendance screens and the calendar dashboard, where request and result codes also get names. A test has little to pin down beyond the min date still being January 1 and the dialog background staying transparent.